Items emitted by the REST polling source have their bodies re-encoded with the platform default charset, whatever charset the item's media type declares. On hosts whose default differs, non-ASCII content is corrupted. The item's bytes should match its declared charset.

In getPollItemConsumer, the consumer builds a Result whose output is a ByteArrayInputStream over item.getValue().getBytes(). That no-argument getBytes uses the JVM default charset. The Result is still tagged with item.getDataType().getMediaType(), so a body declared as, for example, UTF-8 can carry bytes in some other encoding. Downstream readers decode it by the declared charset and see mangled characters whenever the default disagrees. The code's existing comment even records this platform-default behaviour.

The fix is to encode with the charset from the same media type that is attached to the result, so bytes and label agree. When no charset is declared, I fall back to Charset.defaultCharset(), which keeps today's behaviour. Forcing UTF-8 in that case would change existing flows for no gain. I also update the comment to match. A test should run a UTF-8 item with non-ASCII text under a non-UTF-8 default and check that the output bytes decode back correctly. A second case should cover a media type with no charset.